The view binding classes, among them PromotionFragmentBinding, implement an interface named a_2 and look up child views through b_2.a. Their root accessor is b(). Both names are unclear and do not say what they are. Anyone reading or calling these bindings has to work out that b() returns the root view and that b_2.a finds a child by id. The bindings should use the standard AndroidX view binding contract and the standard AndroidX child lookup, so callers can get the root in the usual way.

Today PromotionFragmentBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic calls b_2.a(rootView, id) for progressBar, viewPager and welcomeTextView. Each result is cast, and the labelled block exits on the first null so that id names the first missing view. The other binding classes follow the same pattern: AmountItemBinding, ItemEmptyCategoriesBinding, AirportServicesWelcomePeriodBinding, ViewFxRateBannerBinding, ProfileChooseLangBottomSheetBinding and probably more. The only issue is naming. The contract and the helper carry names that say nothing about their purpose.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and b() becomes getRoot(). Its return type stays the narrower ConstraintLayout, which a covariant override allows. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and only rename its method, but that leaves a private copy of a contract AndroidX already provides, and callers would stay tied to it. Using the library types gives every binding one recognisable shape.

The lookup order, the null checks and the labelled break do not change. The error still reports the first missing id, and container still reuses the root without a lookup. Every class that implements a_2 must move at the same time. Any caller that invokes b() on a binding, or types a variable as a_2, still needs a look and must switch to getRoot() and ViewBinding. The module also needs the viewbinding dependency. A test should inflate the layout and check that getRoot() returns the root. It should also remove one required child and check that the failure message names that child's id.